The image loading glue in the Compose layer no longer matches the APIs it calls. The preload request now exposes its fields under different names (a URI, a "full" flag, a target size plus height, and a square-target constructor). View tracking goes through a singleton with instance methods. The memory budget hands out reservations instead of permits, and the logger's enabled check is a property. Until this file is brought in line, the module does not build. It should compile against these APIs and behave as before: preload ordering, memory accounting and view tracking all stay the same.

Today this file wires image loads and preloads to Glide. `releaseImageLoad` and `trackImageLoad` call `ViewTracker.release` and `ViewTracker.track` as if they were static. `MmPlatformPreloadEffect` sorts requests by `isPrimary` before submitting them to the scheduler. `startAccountedPreload` estimates 8 bytes per pixel from `targetWidthPx` and `targetHeightPx`, takes a permit from the preload budget and then from the shared `ImageMemory.budget` through `tryAcquire`, and loads `request.url`. The cleanup path calls `Logger.isEnabled()`, and `finishPreload` takes two `MemoryBudget.Permit` values. None of those names exist any more in the APIs this file depends on.

The request class now has `uri`, `isFull`, `targetSizePx` and `targetHeightPx`, plus a square constructor that passes `targetSizePx` as the height. `ViewTracker` has synchronized instance methods `track` and `untrack` typed on `ImageLoadKey` and `MmImageView`, so I call them through `INSTANCE`. I map each old name to its new counterpart and keep the logic unchanged. Sorting on `isFull` takes the place of sorting on `isPrimary`, and the stable sort still keeps the order inside each group. The byte estimate becomes `targetSizePx * targetHeightPx * 8`. For square requests that is simply the size squared, and for non-square ones it is still the same width-times-height product as before.

On the budget side, `tryAcquire` becomes `tryReserveIfFree` and `Permit` becomes `Reservation`. The ordering and the rollback I keep exactly as they are. I still drop a request larger than the whole preload capacity before reserving anything. I reserve preload first, then global, and if the global reservation fails I hand back the preload one. Any exception while building the Glide target releases both reservations. The only logging change is reading `Logger.isEnabled` as a property.

For the types referred to by short names, I import `app.ui.ImageScaleMode` as `ScaleMode` and `app.ui.ImagePreloadTarget` as `ActivePreload`. That lets the existing `ActivePreload(target, globalPermit, preloadPermit)` construction and the scale-mode uses keep reading the same. I prefer this over renaming every use site, because the file stays consistent with its own vocabulary. I should still check that `ImagePreloadTarget` takes its arguments in that order and accepts `Reservation` values.

One thing I want to look at is the `ViewTracker.track` signature. Its fourth parameter is named `pixels`, but `trackImageLoad` passes a `requestId`. The call compiles either way. I need to confirm with whatever reads `Entry.pixels` whether the value it expects is really what we pass. The comment above the sort also still says "Primary requests go first", which should probably be reworded to talk about full requests.

Tests should pin down several things. Full requests are submitted ahead of the others, with relative order kept inside each group. The byte estimate for a 1080x1920 request is 16,588,800. A request larger than the preload capacity returns null without reserving anything. A refused global reservation releases the preload one. An exception while building the target releases both. `releaseImageLoad` removes the view's entry from the tracker, and `trackImageLoad` for the same view twice leaves only one entry.